When loading a lesson or an exam fails with an IOException, the loader still hands back the business-logic object, even though its data never loaded. Callers can't tell this apart from success. Any load failure, I/O or runtime, should give a null result, so the UI can treat it as an error.

Right now CLessonLoader.loadInBackground calls start() and loadData() on objLessonBL inside a try block. A RuntimeException makes it return null. An IOException, though, is only logged to Crashlytics and printed, and then execution falls through to return objLessonBL. The comment says this on purpose and points to CExamLoader, which does the same thing. So a half-initialised BL reaches the consumer as if it were valid. The simplest fix that matches the existing RuntimeException branch is to return null from the IOException catch as well, keeping the logging.

CExamLoader needs the same edit so the comment's "as in CExamLoader" stays true, and the comment itself has to change to say both exception types now give null. The code that consumes these loaders probably already handles null for the runtime case, but whether it handles null for the I/O case still needs a look. A test should make loadData throw an IOException and assert that the result is null, and it should assert that a clean load still returns the BL instance.